The like and unlike flows in StoryViewerViewModel, and in several other view models and search fragments, combine two values into an opaque pair type. Its fields are named `a` and `b_4`, so it is hard to tell which value is which. These call sites should use the standard AndroidX pair with readable field names, without changing behavior.

Today the like and unlike paths in StoryViewerViewModel zip the current author sequence with the latest story id. They use `b.h.k.d_2::a` as the combiner and then call `storyDataRepository.setLiked(pair.a, pair.b_4, liked)`. The type works, but its name and fields carry no meaning, and other files even need comments to explain that `a` is the first value and `b_4` the second. I'm switching to `androidx.core.util.Pair::create` with `first` and `second`. The standard type is readable and its factory fits the same method-reference slot in `M0`. I won't write a new local pair class, because that would duplicate what AndroidX already provides.

The order must stay exactly the same. `first` is the author seq and `second` is the story id, so the arguments to `setLiked` are unchanged. The same swap has to be made consistently in FeedViewModel, RecommendedFeedViewModel, AuthorEndViewModel and the three search fragments, and any remaining users of `d_2` still need a look. A test should confirm that liking and unliking pass author and story id to `setLiked` in that order, and that the true and false flags still reach `updateLikeCount`.